The bottom-bar row holders import their binder contract and view lookup helper from stray top-level packages (bottombar, util), not from the app's own package and the standard view-binding helper. Consolidate on those, and give the binder method a plain bind name so every holder agrees.

TitleDescViewHolder implements ContentItemBinder and BottomItemBinder. Today it takes BottomItemBinder from the bare bottombar package, overrides bindItem(BottomItem), casts the item to TitleDescHeaderItem and calls refreshView. It also imports util.ViewFinder for child-view lookup. The binder interface now lives in app.bottombar next to BottomItem, and its single method is bind. So this holder has to import app.bottombar.BottomItemBinder and rename its override to bind. Otherwise the override no longer matches and the class fails to compile. The body, with its cast and the refreshView call, stays as it is.

For the lookup, I alias androidx.viewbinding.ViewBindings as ViewFinder. That keeps the existing call sites valid without touching each one. It works only if the calls here use findChildViewById, which ViewBindings provides, and I still need to check that. The same rename has to reach TitleViewHolder, BottomViewHolder and the container holders. The adapters that call bindItem probably need updating too. A compile check is the main test. Binding a TitleDescHeaderItem through bind should still refresh the view.